The update download thread can leave the output file stream open if an error occurs mid-download, and the network input stream is probably never closed at all. Both streams should always be released, whether the download completes or fails, to avoid leaked handles.

Right now the thread creates a FileOutputStream for the target file and copies from `is` in 1024-byte chunks, updating `pBar` with the running count. After the loop it flushes and then closes fileOutputStream. If `is.read` or `write` throws partway through, execution jumps past the close, so the file handle stays open. I don't see `is` being closed on this path either; the rest of the method still needs a look to confirm that. Repeated failed update attempts would pile up open handles and connections.

I'll keep the copy logic and the flush as they are, and wrap them in try/finally. The finally block closes fileOutputStream if it was created and closes `is` if it is non-null, so cleanup happens on success and on failure alike. The null checks cover the close calls when no stream was created, but the flush still dereferences fileOutputStream without a check when `is` is null. The code after this block, such as the `isSdcard` handling, stays the same. A test should make the input stream throw mid-read and check that both streams end up closed. It should also check that a normal download still writes every byte and closes both streams.